Several cases in the frame's argument-dispatch methods first copy `$main` into a local `dashboard` variable and only use it once, later, for a single call. This adds noise to already long switch cases. In case 13 the declaration also sits directly under the case label without its own block, which makes the variable's scope less obvious. I want these cases to call `$main` directly while behaving exactly as before: the same argument checks, the same `WrongType` names and positions, and the same return values.

Today, cases 3 and 5 in the single-argument dispatch, cases 3, 2 and 6 in the two-argument dispatch, and case 13 in the four-argument dispatch all start with `Dashboard dashboard = $main;`. Next comes the try block that casts the argument to `Symbol` (or, in case 13, the four casts to `Component`, strings and args). If a cast fails, it throws `WrongType` with the operation name and position. Only after that is `dashboard` used, once, to call `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` or `dispatchEvent`. Other cases, such as 11 and 10, already call `$main` directly, so this pattern is inconsistent within the same switch.

The alias does nothing useful. It is never reassigned, never checked and used only once. Case 13 has the extra wrinkle that the declaration follows a bare `case 13:` label. Java allows this, but the variable's scope then reaches past that case in the switch, which is confusing to read. The simplest fix is to delete the local and use `$main` at the point of the call. I considered going the other way, introducing the alias everywhere for consistency, but that adds lines without clarity. Hoisting a single alias above the switch would change when `$main` is read for every case, which is not worth it.

On behaviour: `$main` is now read after the casts rather than before them. Assigning the reference to a local does not dereference it, so a null `$main` still fails only at the method call, just as before. The casts never touch `$main`, so within a single call the value is the same at both points unless something else changes it concurrently, and I don't expect that here. When a cast fails, `WrongType` is thrown before any call is made, exactly as now. The boxing stays as it is: boolean results come back as `Boolean.TRUE` or `Boolean.FALSE`, and the add-style cases return `Values.empty`.

Nothing outside these cases needs to change. The existing comments about cast order and boxing still describe the code accurately, so I'll leave them alone. I should check that, with the case 13 declaration gone, no later case in that switch depended on `dashboard` being in scope. The compiler will tell me if one did.

A test should pin down the observable contract. Passing a non-`Symbol` first argument to each of these entries must still produce `WrongType` with the same operation name and position 1. For case 13, each wrong argument must be reported with its position from 1 to 4, in argument order. The lookup and dispatch entries must still return boxed Booleans or the looked-up value. The add entries must return `Values.empty` and leave the environment changed.